The response adapters, including ConsultationGigAdapter, are declared against Any. Their toJson and fromJson signatures therefore say nothing about the model they handle. Callers get Any back and have to cast, and passing the wrong object still compiles. Each adapter should be typed to the model it reads and writes.

ConsultationGigAdapter implements ResponseAdapter2<Any>. toJson takes obj: Any and casts it to Node right away to write __typename and the optional consultation data. fromJson builds a result from the consultation data and type name but is declared to return Any. The compiler can't catch a caller that passes something other than a Node, and every consumer of fromJson probably has to cast the result back. The fix is to type the adapter as ResponseAdapter2<Node>, so toJson takes Node and fromJson returns Node. The same change applies to the sibling adapters: NodesListAdapter3 becomes DataNodes, AuthAdapter3 becomes Auth3, DualSectionAdapter becomes SignIn2, and so on.

The leftover obj as Node cast becomes redundant but harmless, so I can leave it in place. The places where these adapters are wrapped (obj(), nullable(), list()) or called directly still need a look to confirm their declared types line up now that the results are no longer Any. A test should round-trip a Node through toJson and fromJson, once with consultationData present and once with it absent, and check that the result comes back typed as Node.